The language picker code uses more than one Language type, each kept in a different package. Each type names the selected row's position differently, with fields such as position and index. Click handling should use one shared Language type with one field for the row, so every adapter reads the selection the same way.

ItemClickListener imports Language from app.locale. When a language row is clicked, it casts the listener to that type and reads language.position to get the new selection. It then stores the value in adapter.selectedPosition before notifying, so every rebound row sees it. Other click listeners import their own Language from app.util or locale and read index instead. Keeping parallel types invites drift over which field means "row".

I will import app.language.Language, next to LanguageAdapter, and read language.id. The store-before-notify order stays as it is. I need to check that id really holds the adapter position and not some unrelated identifier. I also need to find any remaining users of the old types. A test should click a row and assert that selectedPosition equals that item's id, and that only that row shows as selected after rebinding.